The search screen's binding still types its included pull-to-refresh list as the older refresh binding class. The shared refresh layout is now represented by a different binding class, so this screen no longer lines up with its base binding. It should use the new refresh binding type, like the other screens that include the same layout.

Right now ActivityPoiSearchBindingImpl casts bindings[2] to RefreshListBinding3 when it calls the superclass constructor with a local field count of 1. onFieldChange routes local field 0 to onChangeBaseRefresh, which takes a RefreshListBinding3 and sets dirty bit 0x1 when fieldId is 0. The included refresh layout is now bound through LayoutBaseRefreshLayoutBinding. The ActivityPoiSearchBinding superclass constructor probably expects that type now, so the old cast breaks compilation or fails the cast at runtime.

I am swapping the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeBaseRefresh. The dirty-flag logic and the argument order stay the same. Renaming the type is simpler than adding an adapter, and the other screens that include this layout get the same update. I still need to check that ActivityPoiSearchBinding and any code using its baseRefresh field compile against the new type. A test should inflate the search screen and confirm that the included refresh view binds and that an invalidation from it marks the parent dirty.